SettingsStoreFactory and the other injection factories declare their providers with an oddly named type, l.a.a, and implement a Factory interface imported from a project-local package rather than Dagger's own. The factories therefore cannot plug into a standard Dagger or javax.inject setup, and callers cannot pass ordinary providers to them. The factories should accept standard javax.inject providers and implement Dagger's Factory, while building SettingsStore exactly as before.

Right now SettingsStoreFactory keeps three provider fields, for Context, SharedPreferences and AES256Cipher, all typed as l.a.a. Its constructor and the static create method take the same three. It implements Factory from com.gallarix.dagger.internal. What l.a.a is meant to be is unclear. The class comment says each get() pulls fresh values from the three providers and builds a new SettingsStore with no caching, so the class only needs something with a get() per dependency.

I am switching each provider to javax.inject.Provider and importing Factory from dagger.internal instead. That makes the factory accept any standard provider and fit the normal Dagger contract. I write the type fully qualified rather than adding an import. That keeps the edit to the type names and leaves the body of get() and the comments alone. I could instead keep the odd type and add an adapter around standard providers, but that would wrap every provider in every factory for no gain.

The same switch has to happen together in AuthorizationStateFactory, AppInstallationNotifierFactory, SdkApiMethodFactory, AppScannerFactory and the others. If only some move, the generated graph and callers would mix the two provider types and fail to compile. Call sites that build these factories or pass l.a.a instances probably also need a look. A test should construct SettingsStoreFactory through create with plain javax.inject.Provider lambdas. It should check that two get() calls return distinct SettingsStore instances and that each call reads the providers again.